In the chat list, an approval notice whose workflow definition cannot be found shows stale content. Its row keeps the applicant name, type, time, status, details and approve/reject buttons of whatever message that recycled row showed before. Tapping those buttons can act on the wrong approval. For such notices the row should show no leftover data or actions, and it should be tied to its own message.

In the approval branch of the adapter's binding, the avatar is loaded first. Then the workflow is looked up through WorkflowManager using approvalNoticeInfo.getWorkflowdefineid(). If that returns null, the method simply returns. Because RecyclerView reuses holders, approvalHolder keeps everything from its previous bind: the text in applicantName, typeName, timeText and statusText, the visibility of layout, the detailsList adapter, the tags on agreeButton and rejectButton and their click listeners, and the rootView tag. The visible result is mixed content. The dangerous result is that a tap goes to a listener bound to another message.

I'll keep the early return, because with no workflow there is nothing meaningful to render. Before returning, I'll reset the holder. That means blanking the four text fields, hiding layout, setting detailsList's adapter to null, nulling the button tags and listeners, and setting rootView's tag to the current message so anything reading the root tag sees the right item. Rendering a placeholder is the alternative, but it needs design input.

One thing still needs a look: whether the normal path sets every one of these fields again, since a holder reused after a null-workflow bind arrives with layout GONE and no adapter. A test should bind an approval message with a workflow, rebind the same holder with an unknown workflow id, and check that the texts are empty, the buttons have no tag or listener, and the root tag is the new message.